Submitting a payable bill application in which every detail row is voided does not get a clear refusal when it tries to occupy credit. Such an application should be refused with its own message saying the details are all voided and credit cannot be occupied, so users know why.

The credit submit service already refuses some applications. The existing test expects nothing in "changed" and a "refused" entry in the log. An application whose entry rows are all marked invalid, with a credit amount of 0, probably falls through to the general credit handling, or fails somewhere unrelated. The user then gets no useful reason. I want the service to see this case before it tries to occupy credit and to raise a KDBizException with the text "开票申请明细已全部作废,无法占用授信。".

I base the check on the rows, not on a zero credit amount alone. A zero amount has other causes. An application with only some rows voided should go through as before. That part of the service still needs a look, so partial voids keep their current path. The new test loads payable-apply.json and zeroes the first bill's creditamount. It marks every entryentity row invalid and runs submit for 6001. It then pins the exact exception string.